The Robolectric app tests repeat the same two pieces of setup in many places. One restarts the stopped API server on the configured port. The other checks that loading the next page works after a failed attempt while the server is down. Several test classes each carry their own copy of this code or write the port lookup inline. Both behaviours should be defined once in the shared test base so every test does them the same way and changes happen in one spot.

Right now AccountTest defines a private restartServer and TreeHoleTest a package-private one, each calling server.start with Integer.parseInt(System.getProperty("api.port")). AnswerTest, VoiceCallTest, QuestionTest and MemberTest write that same call inline. AccountTest, MessageTest and TreeHoleTest's loadMoreOffline each repeat the same load-more check. The check waits for ten rows, stops the server, pulls with startLoadmore, and waits until isLoading is false. Then it restarts the server, pulls again, and waits for eleven rows. I'll put both in AppTest as protected methods. AppTest already owns the server and stops it in the @After method, so restarting it there fits. Restarting reuses the same server object, so whatever data it holds is kept.

The helper takes the SHSwipeRefreshLayout and RecyclerView directly rather than a view plus ids. MessageTest passes the views it has already found, and TreeHoleTest passes them from an Activity. AccountTest keeps a small wrapper that casts the found views. TreeHoleTest keeps its extra wait and its sleep for the tab's repeated first-page request before it calls the helper, since that part is specific to it. The private copies have to go, or they would clash with the inherited method. The behaviour should stay the same, so the existing load-more tests still pass unchanged.